The other-transaction card draws its colours and font weights through unclear calls like Color.k(), Color.a(), FontWeight.h() and FontWeight.i(). Nobody reading the card can tell what it looks like or check it against the design. The card should name its styling plainly: a white background, black text and icon tint, a semi-bold offer label and a medium-weight title.

OtherTransactionCard gets its colours and font weights from opaque helpers. The rounded box's background comes from Color.k(). The offer label, the title and the trailing icon's tint all use Color.a(). The offer label's weight is FontWeight.h() and the title's is FontWeight.i(). Nothing in the card says what these return, so the styling cannot be reviewed or kept consistent with the other transaction cards. I'm replacing them with the plain Compose constants the card is meant to show: Color.White for the background, Color.Black for both texts and the ColorFilter.tint on the icon, FontWeight.SemiBold for the offer label and FontWeight.Medium for the title.

The nearby colour file is gaining named values such as NDColors and TextPrimary. Those belong to other cards, though. Black and white are standard Compose colours, so a new named constant for them adds nothing here. Sizes, line heights, padding, click handling and the icon's cleared semantics stay as they are. I still need to check that nothing else calls these helpers before retiring them. A screenshot or semantics test should pin down the white card, the black label and title text, the black icon tint, and the two font weights.